The rendering API exposes methods named setColor2 and drawImage2 on the render context and tile renderer classes. The trailing "2" carries no meaning and makes call sites and docs read oddly. Give them plain, conventional names across the abstract classes, every implementation, and all callers.

RenderContext declares abstract setColor2 and drawImage2, and TileRenderer declares drawImage2. BufferedRenderer implements the context pair: setColor2 keeps the alpha byte aside and repaints the buffer, and drawImage2 blends an image straight into pixels. Map objects such as markers, circles, polylines and polygons call these names. The suffix is unclear. Nothing seems to use it to tell an overload apart: none of these classes has a plain setColor(int) or drawImage(Image, int, int) today. So dropping it is a pure rename, and I don't need a new method alongside the old one.

Because the methods are abstract, every piece has to move together: all three abstract declarations, all four implementations (BufferedRenderer, DirectRenderer, OffscreenBuffer, BufferedRenderTarget), and every caller. Otherwise the build breaks. The javadoc in BufferedRenderer and DirectRenderer names setColor2 and needs the same rename. I should grep for any leftover setColor2 or drawImage2, including reflection or strings. Behaviour must not change, so a compile plus the existing rendering checks should be enough.